Payment-method models that use hand-written parceling no longer compile or work once nested types such as PaymentMethodCard and USBankAccount stop exposing a CREATOR that Kotlin code can reach. Reading these objects back from a Parcel must keep working, with the same wire format.

The secondary constructor of PaymentMethodDataJsonApi reads `id` as a string. It then reads a presence int for the card, and if that int is nonzero it deserializes a PaymentMethodCard by calling `PaymentMethodCard.CREATOR.createFromParcel`. It does the same for the USBankAccount. This probably breaks because those nested classes are moving to `@Parcelize`, which generates CREATOR as a static field that Kotlin source cannot reference. I could switch to `readParcelable`, but that reads a class name first. That would not match what `writeToParcel` probably writes and would change the format. So I keep the flag-then-payload protocol and get the creator through kotlinx.parcelize's reified `parcelableCreator<T>()`. That works for both generated and hand-written creators.

The same swap is needed wherever a migrated type's CREATOR is referenced, for example FeeSettings, Rules, BureauStatus and CustomLease. References to types not yet migrated can stay as they are. A round-trip test should cover card present with bank absent, the reverse, and both null. It should check that the fields read back equal the object that was written.